The LUT table cache in LutCache is declared with an unclear type, n.e_2, and is used only through single-letter methods: c to store a table and b to read one back. Reading or changing this code means guessing what those calls do, and nobody can tell at a glance that this is a 20-entry least-recently-used cache of parsed LUT tables keyed by LUT id. I want the cache to use a standard, well-documented LRU cache with readable method names. It should keep the same capacity and the same behaviour on hits and misses, so the code is maintainable.

Today tableCache is built as n.e_2<Long, LutTable>(20). Every write goes through c(id, table): in preloadCache, in the lookup, in parseAndStore, in the preset import path and in the custom-table path. The one read, b(id), is the first step of the lookup. A miss there falls through the elvis operator to the JSON file in cacheDir, and then to parseAndStore. From the call shapes, and the capacity argument, I take c to be a put, b to be a get that returns null on a miss, and the type to be an LRU map. The names confirm none of this, and that uncertainty is what I want to remove.

I'll declare tableCache as androidx.collection.LruCache<Long, LutTable>(20) and rename each c to put and b to get. I could hand-roll a LinkedHashMap with removeEldestEntry, but that adds code to own and gives up built-in synchronization. The androidx cache says what it is, and with the default sizeOf the 20 means 20 entries. That is probably what the current argument means, though I can't prove it from the names. In the DAO code the same kind of cleanup turns n.d_2 into LongSparseArray with isEmpty, size, keyAt and valueAt, so this fits that pattern. I still need to check that androidx.collection is a direct dependency of this module.

LruCache rejects null keys and values, so I checked every put site. Each one is guarded by a loadedTable != null check, the text != null branch, or an also block on a non-null result. The else branch in preloadCache puts data, and I want to confirm that value is non-null too. Because get returns null on a miss, the file and parse fallback in the lookup keeps working. A test should check that a stored table comes back from get, that a miss still reads the file or parses the LUT, and that inserting more than 20 ids evicts the least-recently-used one.